In SearchOrderAct's keyboard search handler, the check for the search action compares against a bare literal 3, and a comment is needed to explain what it means. The check should name the platform's search action instead, so the code reads clearly on its own. The behaviour should stay the same.

The editor action listener in SearchOrderAct compares actionId against the literal 3. A comment explains that 3 is the keyboard search action and that returning false lets the editor still handle the key. The logic works, but the magic number hides intent, and anyone reading it has to trust the comment. The framework already defines EditorInfo.IME_ACTION_SEARCH for this, and its value is 3, so switching to the constant keeps behaviour identical. I prefer it over a private constant in this class because it says exactly what the platform means.

I need to import android.view.inputmethod.EditorInfo. The comment can shrink to its still-useful half, the note about returning false, since the constant now names the action. The empty-key warning and the rest of the search flow stay the same. Other places in the project may use the same literal and probably deserve the same cleanup; that still needs a look. A test should pin down that a search action with empty text still shows the fill_key warning, and that other action ids are ignored.